In a hide-and-seek element that has a spot count text linked to it, the counter needs to show how many spots have been found out of the total, written as "found / total". It must update each time the reader taps a spot, and after the last spot it must read "2 / 2" for a two-spot item. At present nothing guards this behaviour. A regression there would leave readers with a stale or wrong count.

This is only a test addition. I want the layout-elements job tests to cover how the hide-and-seek spot counter renders after several spots are found. The page gets a text element "cnt" with placeholder content "-" and a hideAndSeek "hs". Inside it is a subLayout holding two images, "s1" and "s2". One item, "Ball", has two spots, each pointing at one of those images. The spotCount references "cnt". I wait for the LEHideAndSeek and the LEText to exist, let things settle, then use the existing helpers elements, byId and tap to tap the spot images.

The key point is the order of checks. After tapping s1 the count must read "1 / 2". After tapping s2 it must read "2 / 2", so the counter must reflect the last spot found and not keep the first value. I read the rendered string through field(count, "_currentBodyText") rather than inspecting views. That ties the test to the body text the LEText actually holds, which is what the reader sees. The exact "found / total" format with spaces is what I pin down.

The items use nested spot elements, a spot wrapping another spot that holds the objectReference, which probably mirrors how the parser expects spot groups. I keep the tapped images inside the hide-and-seek's own subLayout so byId on the shown elements finds them. Nothing else in the project needs to change for this test. If it fails, the counting update path is what needs a look.